The lifecycle-aware collection code, in this class and in the similar helpers across the UI packages, refers to the flow type and its collect call through opaque names: ct2 and a very long unreadable method name. That makes the code hard to read and to maintain. The wanted outcome is that these places use the standard kotlinx.coroutines Flow type and its ordinary collect call, with no change in behaviour.

LifecycleCollectJob holds a flow typed as ct2. When collectDirectly is false, it hands the flow to repeatOnLifecycle through LifecycleCollectInner, which restarts collection each time the lifecycle comes back up to minState. In the other branch it calls a long, unreadable method on the flow once, passing a RepeatCollector built with true, and nothing cancels or restarts that collection later. The meaning of ct2 and of that method is unclear from their names. Since a FlowCollector is passed in and the sibling code imports kotlinx.coroutines.flow.FlowCollector, they are probably just Flow and Flow.collect. I'll type the field as kotlinx.coroutines.flow.Flow<*> and call flow.collect directly. A star projection fits because the class never relies on the element type. A typealias would keep the old names alive, so I'm not using one.

The same renaming is needed in collectWithLifecycle, collectThemeModeEvents, collectCopySnapshots, FlowCollectBlock and LifecycleCollectBlock, where xa1 also becomes CoroutineScope. I still need to check that LifecycleCollectInner and RepeatCollector accept Flow<*> and a Flow collector. Behaviour should stay the same: a test should confirm that the direct path still collects exactly once, and that the repeat path still restarts with the lifecycle.